Two drawing glitches need fixing. On the level map screen, while the view is scrolled (scrollX above zero), the exit markers land away from their exit tiles. Separately, a shell thrown sideways sometimes drifts more than a pixel vertically in one frame, so it lurches instead of flying smoothly. Both should be fixed and covered by tests that check the pixels and positions actually drawn.

The map screen fills 4×4 white squares at xs[k]−1, ys[k]−1, while the rest of that screen is evidently offset by scrollX. So when scrollX is non-zero, the marks sit apart from the tiles they flag. The fix is to add scrollX to the x of those fillRect calls, and not to move the computed xs, which are probably used elsewhere. In the particle loop, dx and dy are only assigned in some branches. A particle that takes no new drift probably inherits the previous particle's values, so drift adds up across particles. Resetting both to zero at the top of each live particle's iteration keeps every particle's motion its own.

To test this, the harness has to keep the image from the last draw, not just the strings. For the map, I hold the game, force running, and draw once with scrollX above zero. Then, for every grid cell whose value is between 97 and 100, I check that the pixel at scrollX + gridX + (col index)×2, gridY + (row index)×2 is white. For shells, I seed random, spawn a type 2 particle followed by a type 1, and assert that drops[1].dValue grows by at most 1 on each of three draws.